Adding the device-search source parameter to a deep link currently breaks links whose path or query already contain escaped characters. Sequences such as %2F or %26 get decoded, which changes how the link is parsed. The source parameter should be appended while every existing escape in the path, query and fragment stays exactly as it was.

Today appendQueryParameter reads it.query and it.path, which are the decoded forms. It then rebuilds the link through the multi-argument URI constructor from scheme, authority, path, the query and the fragment. That constructor quotes only illegal characters and the percent character. So an escaped %26 in the query comes back as a literal "&", which splits one parameter into two. An escaped %2F in the path probably becomes a literal "/", adding a path segment. Only the new key=value pair needs quoting, and that is what the constructor was there for.

I plan to quote just the new pair by building it alone with URI(null, null, null, "$key=$value", null) and taking its rawQuery. I will join it onto the existing rawQuery, and keep the empty-key case returning the raw query unchanged. Then I rebuild the link as a string: the original text before any '?' or '#', the new query, and the rawFragment. That way nothing already in the link gets re-encoded. A test should use a link that has %2F in the path and %26/%3D in the query. It should check that these survive untouched and that the space in "android tv device search" becomes %20. The existing series deep-link assertion should still pass.